Hospital search in the pick-hospital menu has two problems. The text watcher on the search box is attached from a background thread, but Android views must be touched on the main thread. Also, every pause in typing starts a new search, and earlier ones keep running, so a slow reply for old text can arrive last and overwrite the list for what the user typed. The list should always match the current text.

Right now subscribeSearch builds the RxTextView.textChangeEvents stream and sets subscribeOn(ioScheduler). That means the text watcher is registered on the EditText from an IO thread, which views don't allow. The events are already observed on mainScheduler, so the simple fix is to subscribe on mainScheduler as well. Debounce still moves work off that thread, and observeOn brings it back, so onTextChange still runs on main.

In onTextChange, each interactor.Search call is put into the CompositeDisposable and never cancelled when a newer search starts. Their replies can therefore arrive in any order and call handelMenu. I'll keep the latest search in a field, searchRequest, and dispose the previous one before starting the next. This is the same idea as switchMap, but it fits the existing addDisposable structure. Disposing a request that has already finished does nothing, and the first call checks for null. Old disposed requests stay inside the composite until it is cleared, which is harmless.

A test should fire two text events with a delayed first result and check that only the second result reaches handelMenu.